The activity classes have picked up small bits of noise that make them harder to read. There are redundant parentheses around single expressions, and a local alias of a field is used only once. There are also vague or misspelled names, like a distance held in a variable called "currentDouble", "new1" and "partenaireTree". Other noise includes casts that the generics already make pointless and hand-built StringBuilder chains for simple concatenation. I want these classes cleaned up so they read clearly, with no change at all in what the app shows or logs.

In SocialEvent, the loop that builds the event rows looks up each stage with stagesDict.get((entry.getValue())). The inner parentheses add nothing. The map key is held in a local named currentDouble, but it is a distance that gets formatted as "%.2f km" when it is at least 1, and as metres otherwise. I'll rename it distance so the formatting reads for what it is. Further down, the method that fills stagesDistanceDictSorted holds this.stagesDict in a local alias named dict just to call keys() on it. I'll enumerate this.stagesDict directly, which reads the same table. The click listener for posting wraps message.getText() in extra parentheses before the null check, and those can go too.

None of this should change behaviour. The same stage object gets looked up, the distance formatting branches on the same >= 1 test, the row id is still the stage id, and the null check on the message text still guards shareEvent. I'm keeping the Hashtable and the TreeMap as they are. The comment about later entries replacing earlier ones in the sorted map still holds, so I'm leaving that logic alone.

The same kind of tidying goes on in the sibling activities, done alongside this. Enumeration<Integer> values can be unboxed without casts, Flurry event names can use plain concatenation, and the misspelled field names get renamed, with their comment references updated too. A quick manual check is enough: distances on each side of 1 km render as before, and tapping a row still opens the popup for that stage.